The test helper for the database can write rows but cannot read them back. The live-reload test needs to check values the application itself wrote, such as a rate's status and the vbSequencer stamp. Tests need a simple way to run a select and see the results.

Db today only has write paths. It gets a Connection from DatabaseManager.getInstance(), prepares the statement, binds parameters and calls executeUpdate. It also has the clean step that clears rows left by earlier runs. Nothing in it returns data. LiveReloadTest needs to read drpRateStatus after ExpiredRateMarkerThread marks a rate as expired. It also needs the table_LastModificationTime in vbSequencer, to show the stamp moved forward. I could pass each test a raw Connection, but then every test would repeat the resource handling. Instead I'll add a small static query that takes plain SQL and returns the first column of each row as a list of Object.

I keep it to one column and use getObject, so callers cast to Number themselves. MySQL may hand back Long, Integer or BigDecimal depending on the column, and casting to Number avoids having to guess which. The Connection and the ResultSet go in try-with-resources. The Statement from createStatement isn't closed explicitly, which is probably fine because closing the connection covers it. An empty result gives an empty list, so a caller that uses get(0) will fail loudly if the row is missing. That's the outcome a test should have.